In the restricted mode where only the admin password may be changed, a request for any operator is accepted and logged as changing user 'admin'. Only the 'admin' operator should be allowed here, and the follow-up password check should use the updated operator record.

Right now, in this branch the request is rejected with status 2 only when the hash of changed attributes holds more than one entry or the new password equals the current one. Nothing looks at which operator is being modified, yet the trace message says "modifying user 'admin' password...". So a password-only change for any other operator gets through and calls sopd.setPassword(newPass). After that, onlyCheckPassword is called with data, the incoming request object. It probably should be sopd, which is the record that now holds the new password.

My fix is to add a third condition to the existing rejection test: the operator name from sopd.getOperatorName().getCurrentValueAsString() must equal "admin". Writing it as "admin".equals(...) avoids a null dereference if the value is missing; a null name is then rejected. I then change the onlyCheckPassword call to pass sopd. Tests should cover four cases. A non-admin password-only change gets status 2 and no password is set. An admin change with a different password succeeds. An unchanged password is still rejected. The check runs against the updated record.